The HTTP helper and the classes around it call OkHttp through one-letter method names such as a(), b(), c(), g() and s(), and through callback types named e and f. These are not OkHttp's documented public API, so the code cannot be built against the published okhttp3 library, and nobody can tell what a call does. It also cannot be reviewed or safely changed. Every request, response, client, dispatcher and callback call should use the library's own public names, with request building, validity checks, timeouts, tags and cancellation working exactly as they do now.

Today most OkHttp interactions in HttpUtil go through single-letter methods. Request.Builder gets headers through b(name, value), the url through a(url), the body through a(body) or b(body) or a("DELETE", body), and a() builds it. The client's a(request) gives a call whose b() executes it. On a Response, c() and b() feed isValidResponse, and g() gives the body. Async uploads pass an anonymous f whose callbacks take an e, and cancelCallByTag walks s().b() and s().c(). The meaning of these names is unclear from the code, and they do not match the published okhttp3 API, so the file is tied to something nobody can look up.

I want to change names only, not behavior, so the main risk is mapping an overloaded letter to the wrong real method. The same letter means different things by receiver and arity. b() on a Call is execute(), but b() on a Response is code(). On Request.Builder, a() is build(), a(url) is url(), a(body) is post(), b(body) is put(), and the two-argument a("DELETE", body) is method(). On OkHttpClient.Builder, a(10, SECONDS) is connectTimeout, c is writeTimeout and b is readTimeout. That matches the read timeout of 120 seconds on the main client, the expected long one. The single-argument a(interceptor) taking StethoInterceptor becomes addNetworkInterceptor, because Stetho's interceptor is meant to sit at the network level, not as an application interceptor. FormBody.Builder's a(k, v) is add, MultipartBody.Builder's two-argument a(headers, body) is addPart, and its a(key, value) with strings is addFormDataPart. The dispatcher's a(MAX_REQUESTS) is setMaxRequests, and s().b() and s().c() are queuedCalls and runningCalls.

I could wrap OkHttp behind a small adapter and change only that, but HttpUtil, ResponseUtil and DownloadTask each already build requests by hand. An adapter would only rename the odd calls without removing them. Calling the real API directly keeps each method readable on its own, and later changes stay simple.

A few spots need care. The upload tag is still set through the Object overload, tag((Object) tag). cancelCallByTag compares it with equals against call.request().tag() on the upload client, and that must stay that way or cancellation silently stops matching. The enqueue callback must implement okhttp3.Callback with Call parameters, or onFailure and onResponse will no longer override anything. The ordering of default headers against caller headers differs between the POST form method and the PUT and DELETE methods. I leave that order as it is, since changing it is a separate question. isValidResponse still counts a 401 as valid.

The same renaming has to happen in the other OkHttp users. ResponseUtil's httpGet variants use the same builder chain, isSuccessful, and header("Last-Modified"), and its javadoc mentions response.c(). DownloadTask uses protocols, retryOnConnectionFailure, the three timeouts, tag, execute, code, body, isCanceled, and its own cancelCallByTag. Its bare response.b() becomes response.code() as a statement on its own. Any other class that touches OkHttp probably needs the same pass, and I still need to search for it.

Most of all, the project must compile against the real okhttp3 artifact. Beyond that, a test against a local mock server should check a few things. The default User-Agent, Cache-Control and DEVICE_INFO headers arrive, and If-Modified-Since arrives when it is given. httpPut sends PUT and httpDelete sends DELETE with a form body. A 401 counts as valid, so the handler gets the body. Cancelling an upload by tag cancels exactly the calls whose tag equals it.